The codex tests prove that surviving an explosion advances the "fortify" entry, but nothing checks that surviving a hit from a hostile mob advances the "combat" entry. I want the existing survival test to also cover being struck by a hostile's projectile, so that this progress path is guarded against regressions.

The current test, explosionSurvivedCounts, moves the player to 9120, 9000, summons TNT next to them, waits 85 ticks, then asserts the player is still alive and that progress("fortify") is 1. Being damaged by a hostile and surviving is probably tracked separately under "combat", and no test exercises that. The player is already in place and alive right after the explosion, so I extend this test instead of writing a new one, and rename it so the name covers both cases.

For the attack I use an EntityBlaze as the shooter and an EntitySmallFireball it owns. I zero the fireball's X and Y acceleration so it only moves along -Z, then spawn it two blocks in front of the player at height 5 so it hits within a few ticks. After tick(10) the test asserts progress("combat") is 1. That pins the attribution to a hostile source. It also relies on the player surviving the fireball.